When the continue-registration screen finishes, is cancelled, fails, reaches a step it cannot handle, or is closed from the toolbar, the user can be left on stale screens from the card registration flow. Every way out of this screen should leave the user with a clean navigation stack, so that no leftover registration screens can be reached by going back.

Today ContinueProcessFragment leaves through navigator.exitRegisterFlow() in four places: a successful cancel, a result of RegisterStep.NONE, the else branch for an unmatched step, and the error callback of resultFlow. ContinueCloseAction uses navigator.close() instead. So the screen has two different exits, and neither one clears everything. Screens pushed earlier in the registration flow can probably survive and come back on back press. I want one consistent exit, so I am pointing all of them at navigator.clearEntireStack().

I am not patching exitRegisterFlow, because other callers probably depend on its narrower behavior. I will check those callers, and the navigator implementation, in the files not touched here. The unmatched-step branch matters because title and backAction are set inside the matched branches, after the step is checked. A test should confirm that each path calls clearEntireStack: cancel success, NONE, an unknown step, an error, and the close action. It should also confirm that the known steps still navigate as they did before.